The books callback publishes its results through opaque member names, `j` on the LiveData and `c` on the view model for the application context. These names are unreadable and tie the code to those particular members. Every result, whether an HTTP error, a server error, a book list or a connection failure, should go out through the standard LiveData and AndroidViewModel API, so the callback is easy to read and maintain.

BooksCallback posts four kinds of outcome into `viewModel.booksLiveData`. The first is a label made of the HTTP code and reason when the response is not successful. The second is `resultBody.message` when `hasError` is set. The third is the book list, where null data becomes an empty list. The fourth is the localized connection error from `onFailure`. Each goes through `j(...)`, and the string resource is read via `viewModel.c`. What these cryptic names mean is unclear from the code. The sibling callbacks and tasks are moving to `setValue`/`postValue` and `getApplication()`, so this file should match.

Retrofit delivers `onResponse` and `onFailure` on the main thread on Android, so I use `setValue`, not `postValue`. `postValue` would defer delivery and could merge fast updates. The background Runnable tasks are the ones that need `postValue`. For the context I call `viewModel.getApplication()`. That probably requires the view model to extend AndroidViewModel, which I still need to confirm. The null-to-empty-list rule and the rule that `responseText` is ignored for books both stay as they are. A test should check three things: a non-2xx response yields the label "code message", a successful body with null data yields an empty list, and `onFailure` yields the connection-error string.